The update APK is downloaded into the shared public Downloads folder, where any other app can replace it before the install prompt opens. Downloads should be kept in the app's own storage so the installed file is the one fetched. Failed downloads should not leave partial files behind.

Right now the BaseDownload constructor builds basePath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "upApk". installAPK then hands over whatever sits at that path, and any other app can write there. I want the file under mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That keeps the same "upApk" layout without needing shared-storage permission, and other apps cannot write into it. I prefer this to checking a hash after the download, because the file could still be swapped after the check.

Two edge cases come with this. getExternalFilesDir can return null when storage is unavailable, so I need to look at how the path behaves then. Also, whatever exposes the file to the installer, probably a FileProvider paths config, still needs a look so that it covers the app-specific directory. On failure I'll delete the partial file, and the delete helper should return the real result of f.delete(). The test should pin down that the 1920-byte APK ends up in the activity's external files dir and that an ACTION_VIEW install intent starts.